The click-action class that toggles the music list, saves an edited audio asset and starts an update check holds its UI state in fields and constructor parameters typed as K.X_2, a name that says nothing. Anyone reading or calling it has to guess that these are observable state holders with getValue and setValue. Related callback classes for playlists, settings and multi-purpose lambdas have the same problem. I want these state slots typed as the standard Compose mutable state, so the code is readable and callers can pass ordinary Compose state. Behaviour must stay exactly as it is now.

Today StatefulClickAction keeps two state fields, first and second, typed K.X_2, plus untyped target, owner and third slots that each branch casts back. Kind 0 reads a Boolean flag and a nullable Long playlist id. It either loads a playlist and clears the third state to "", or clears both states. Kind 1 reads an edited title, falls back to the stored title when that is blank, picks artist or advertiser from the second state by asset type, reads a Boolean from the third state and hands a copied AudioAssetEntity to the X3.c_2 in target. Kind 2 sets first to TRUE and then launches UpdateCheckAction in the CoroutineScope held in target. Every state access goes through getValue and setValue on K.X_2, or through a cast to it.

The problem is not a wrong result. It is that K.X_2 is an opaque name. Nothing in this class shows what it is, beyond those two methods, which look like a mutable state holder. The composables that build these actions probably create their state with Compose's remember and mutableStateOf. So the natural declared type is androidx.compose.runtime.MutableState, and I can name that directly instead of going through the unclear one.

I will change the type in place rather than wrap or convert. A wrapper would add an extra object per click action and could break identity, since the composition and the action must share the same state object for writes to show up in the UI. Leaving target, owner and third as Object is deliberate: the same slots carry different things per kind, such as a HomeViewModel, an AudioAssetEntity, an UpdateManager or a CoroutineScope. So I only change the casts where third is used as state, to MutableState. The comments that describe call order, such as the flag being set after the load launches, or the busy flag being raised before the coroutine starts, stay accurate because the call order does not change.

Both constructors change signature, so every caller must now pass MutableState. The kind 2 constructor takes three state parameters and a scope, and those call sites need a check. UpdateCheckAction receives this.second, the cast third and this.first, so its constructor parameter types must accept MutableState too; I still need to look at that. The same replacement belongs in MultiLambda, in PlaylistActionRunner's constructor and casts, in SettingsSectionContent's fields, and probably in StateSetter, which is built from a MutableState in MultiLambda case 6. Other helpers that take these states also need a look, so no class is left expecting the old type. Every file that now names MutableState needs the import.

The risky edge is the runtime casts on Object slots. If any call site stores something in third that is not really a MutableState, the cast throws ClassCastException on click rather than at compile time. The same holds for the casts of firstState and secondState in PlaylistActionRunner. I need to confirm that what is stored there is the same state object the composable observes. The unboxing in kind 0 and kind 1 still assumes the Boolean values are non-null, and that is unchanged.

A test should pin down the behaviour that must not move. For kind 0, a first call with the flag off loads the playlist, sets the id and clears the third state; a second call clears both states. For kind 1, a blank edited title keeps the asset's title, and artist versus advertiser follows the asset type. For kind 2, first is TRUE right after invoke, before the coroutine runs. Driving these with real mutableStateOf values also proves the casts succeed.